On the main screen, answering the storage permission prompt that the update download asks for does not lead cleanly into the download. The answer should go straight on to it, without the update dialog coming back a second time. Where no storage card is present, that means the "未检测到存储卡，无法下载" hint. Separately, when a newer privacy version brings up the consent dialog and the user agrees, the update check should still run and offer the update. Today that step can probably be skipped. Both paths decide whether users ever get the new version.

On the main screen the update dialog's positive button starts the download. When WRITE_EXTERNAL_STORAGE is not held, it asks for that permission first. The answer arrives in onRequestPermissionsResult with the request code used for the ask. My reading is that this handler probably does not hand the grant back to the download. It either restarts the whole update path, which would bring the update dialog back a second time, or it ignores the answer. The rule I want is that one positive click leads to one download attempt. In a test environment without a storage card, that attempt ends in the "未检测到存储卡，无法下载" toast, and no update dialog is left showing.

The second path is consent. When the stored privacy_version in the "privacy" preferences differs from the server's version, EntryActivity shows a UserPrivateDialog. The update check probably starts only when no consent is needed, or it is dropped while the dialog is up. Agreeing through the text_know button therefore has to continue into the same update check that a launch without the dialog would run. I would rather route both cases through one continuation than call the check from the dialog's OK handler as a special case. With two call sites, the duplicate-dialog problem from the permission path could come back.

For the permission answer I key off the request code the activity itself used. I act only on that code, so other permission requests are not mistaken for this one. The push permission request, for instance, has its own handling of an interrupted answer that arrives with empty arrays. I also need to look at what a denial does here, so that it does not reopen the update dialog either.

The test should run the full flow. It denies storage, clicks the positive button and asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. It then grants the permission, feeds the result back with that request code, lets the host run for a while, and checks the toast text and that updateDialog() is null. For consent, it writes privacy_version "2", builds a fresh EntryActivity, waits until a UserPrivateDialog is shown, clicks text_know, and waits until an update dialog appears. The test needs imports for R and UserPrivateDialog.